If the legacy config file is broken and no new config exists, the first launch writes defaults to the new file. After that the broken legacy file is ignored for good, even once the user fixes it. The user's fix should be picked up on a later load, not masked by defaults that were written for them.

Today `load()` migrates when the new file is missing and the legacy file exists. It calls `read(legacyPath)` and always saves the result to the new path. When `read` fails, it logs a warning and returns a plain `new BeldeLorConfig()`. Those defaults then get saved as the new file. Every later load finds that new file and never looks at the legacy one again. This works against the intent already stated in `read`'s comment, that defaults returned after a read failure are not written back.

`load()` needs a way to tell that the result came from a failure. I'll mark the defaults object with a transient `readFailed` field and skip the save when it is set. Making it transient probably keeps it out of the serialized config, which I still need to confirm. A nullable or Optional return from `read` would force changes at its other call sites. The flag keeps them working. The test should cover this: with a broken legacy file, load returns the default `dwellerSpawnWeight` of 24 and no new file is created. After the legacy file is fixed to hold 7, the next load returns 7.